The licence-plate screen for adding and editing cars is full of noise that makes it harder to read and review. Plates are built with long builder chains, values are cast to types they already have, and the car-size list type token takes a constructor argument it never uses, so every caller has to pass an activity for nothing. The same pattern appears in the push receiver and a few UI classes. I want this code simplified so it reads plainly, with no change at all to duplicate-plate checks, request data, or what the user sees.

In the add/edit screen, every plate string is built with a chain like new StringBuilder().append(prefix).append(licence).toString(). This happens in the duplicate-plate loop over OverAllVariable.wzclist, in both the add and edit branches of the save path, in the oldPai/newPai comparison, and in the argument passed to checkSamePaiForEdit. The remark sent as "n" is also passed through a builder, and so is editCar.getType() before the isEmpty check. On top of that there are casts that do nothing: findViewById results cast to View, LayoutInflater.from cast to LayoutInflater, and a LayoutParams variable written with its fully qualified android.view.ViewGroup name, declared on one line and assigned on the next.

None of this is a bug. It hides what the code actually compares, though, and these comparisons decide whether the user sees ins_error_wz_add. Plain + concatenation says the same thing more directly. The behaviour is identical, null included: StringBuilder.append(null) and string concatenation both produce "null". So the equals checks keep their results. The "" + editCar.getType() form stays non-empty exactly as the builder version did. prefixText.getText() returns a CharSequence, but adding it to a String gives string concatenation, so newPai is still a String. For the remark, I pass userCar.getRemark() directly, which is only right if it returns a String. That is almost certainly the case, but I'll confirm it.

CarSizeListToken extends TypeToken<List<WzCarSize>>. Its constructor takes an AddweizhangActivity and ignores it. I'll drop that constructor so the class falls back to the default one. I could instead keep the parameter and store it, but nothing needs it, and the anonymous generic capture in TypeToken only depends on the subclass. This affects every caller: the loadCarSizes path here and CarSizeResponseHandler.onSuccess both become new CarSizeListToken(). PushReceiver constructs MapTypeToken(this) the same way. I'll change that call too, and MapTypeToken's constructor probably needs the same trimming, which I still need to check. I'll also search the project for any other callers of either constructor.

There are related tidy-ups elsewhere in the same spirit. In BottomTabBar I'll use the short View.OnClickListener name. The indicator bar becomes a LinearLayout variable so its casts can go, and the ViewPager callbacks get meaningful parameter names. CityAdapter loses a stale @SuppressWarnings("unchecked"), redundant parentheses and (String) casts, and stops passing this to ViewHolder. That last one probably means ViewHolder's constructor changes as well, which I need to verify.

The one spot that needs care is the short LayoutParams name in showHelp. imageOne.getLayoutParams() returns ViewGroup.LayoutParams, so the simple name has to resolve to that class. If the file imports a different LayoutParams, such as LinearLayout.LayoutParams, or imports none at all, the code won't compile. I'll look at the imports and add android.view.ViewGroup.LayoutParams if it's missing. The width and height assignments from the display size stay as they are.

For verification, the main thing is that the project compiles with the new constructors. After that, a test should pin down the plate comparisons. Adding a plate whose prefix plus licence matches an entry in wzclist must still show ins_error_wz_add. Editing a car without changing its plate must skip the duplicate check. Changing the plate to one already in the list must still be rejected. It's also worth checking that the car-size cache still parses to a List<WzCarSize>, and that push payloads still parse to a Map<String, String> through the simplified tokens.